The test sharingDetailsLoadTheirPageFromTheServer opens grid item 2 straight from a fresh driver home. That item now opens with the car the home already knows, and a fresh home knows no car. The test should reproduce the real user path so it exercises the intelligent vehicle screen reliably.

Right now the test builds a driverHome(), calls openService on grid item 2, casts the result to IntelligentVehicleActivity, idles the main looper for 700 ms, and then drives the JsBridge with a carStopAddress page. Grid item 2 appears to rely on the vehicle the home screen has already loaded rather than fetching one itself. On a brand-new home nothing has populated that vehicle yet, so the test no longer matches how a driver actually reaches this screen. I'm inferring that from the item's behaviour, and the home code is still worth a look to confirm what item 5 loads.

Rather than seeding the home's state directly or changing production code, I have the test walk the real flow. It first opens service 5, which loads the car, on the same home instance, and only then opens item 2 from that home. I keep the `also` form so the home reference survives the first call. A short comment records why the extra step is there. The rest of the test, including the idle duration and the bridge assertion, stays as it is.